The command handler for the invite plugin copies the incoming CommandSender into a local variable named `player` and then uses that alias in some places and `sender` in others. The name suggests the sender is always a player, but it can also be the console or a command block. The handler should use the sender directly and consistently, so readers aren't misled and future edits don't mix the two names. Command behaviour must stay exactly the same.

In `onCommand`, the first statement is `CommandSender player = sender;`. After that, the Invite branch checks `player.hasPermission("InviteOnly.Invite")` and sends every reply through `player.sendMessage`. The InviteDev branch checks `player.hasPermission("Invite.Dev")` but then writes the author lines through `sender.sendMessage`. Both names point to the same object. The alias is declared as `CommandSender`, not cast to `Player`, so it does no narrowing and has no effect on behaviour. The name is still wrong, because nothing limits these commands to players, and using two names for one object in the same method is confusing.

I'll delete the alias and use `sender` in every place, not rename `sender` to `player`. `sender` is the name in the overridden signature, and it says accurately what the object may be. I'm not adding an `instanceof Player` check either, because invites from the console should keep working. The whitelist add already runs through `Bukkit.getConsoleSender()`, so the only thing the sender has to do is pass the permission check and receive the messages.

This is purely a rename, so nothing else needs to change. Each branch keeps the same message strings, permission nodes and argument-count handling. The confirmation is still sent before the whitelist command is dispatched. To verify, a test can run `/invite` with zero, one and two arguments, both with and without the permission, from a player and from the console. The messages and whitelist results should match what the code produces today. `/invitedev` should also still send its lines only to senders that hold "Invite.Dev".